The coordinate label formatter still takes its view and label context as com.luciad.view.graphics.GXYView and LabelContext. Related painters, editors and caches are moving to com.luciad.view.gxy.ILcdGXYView and ILcdGXYContext. This formatter should work with those gxy types too, so it stays consistent with its LabelRenderer base and the rest of the overlay code, and the module keeps compiling as one piece. Label text and behaviour should stay the same.

CoordinateTextFormatter overrides formatLabel from LabelRenderer, taking a LabelContext. From it the method pulls a GXYView to read the view's width and height. Two helpers also take a GXYView: createTransformation, which builds a fresh TLcdDefaultModelXYWorldTransformation per label, and resolveModelReference, which reads the view's reference when useViewReference is set. The same switch to the gxy types is happening in CornerLabelPainter, LonLatGridPainter, PaintCache, EditorBinding and ViewTargetRecord. LabelRenderer's formatLabel signature is probably changing the same way, so this override has to follow, or @Override stops compiling.

I'm changing the parameter and local types and nothing else. I'm not adding an adapter that wraps the new context back into the old one, because every neighbouring class takes the new interfaces directly. The code here only calls getGXYView, getWidth, getHeight and getReference, and the other classes call the same methods on the new types, so the logic should carry over unchanged. That includes building the transformation per label, so that a change of reference takes effect on the next label. I still need to check that LabelRenderer and any other subclasses or callers agree on the new signature. A test should render a label through formatLabel with a gxy context. It should check the formatted coordinates for a known view size and reference, both with and without useViewReference.